Our generated protobuf builder classes for the policy-rule request messages depend directly on protobuf internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag from the message class, and read the protected unknownFields field when merging. This ties them to one protobuf runtime layout. We want them to build and behave the same without those direct dependencies.

The FilePolicySubject builder under FilterPolicyRulesRequest has a constructor that accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. Its maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. This message has no nested message fields, so that branch does nothing anyway. In mergeFrom it reads other.unknownFields directly. Each of these touches a runtime internal that can move or change type. So I am routing all of them through the shared ProtoAccess helper that the sibling builders are also switching to. The constructor will take Object and use ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). I am not adding a local shim per class, because one place to adapt is easier to keep consistent.

Unknown-field merging will go through the public getUnknownFields() accessor instead of the field. It should return the same set, so merge semantics don't change. The empty-branch structure and path_ default stay. Widening the parameter to Object loses compile-time checking, so ProtoAccess.parent probably needs to reject wrong types. A test should cover merging a message with unknown fields and building a nested builder with a real parent, to confirm onChanged propagation still works.